The HTTP and utility helpers carry needless noise: a vaguely named XOR constant, an unused return variable, a redundant mask, and redundant wrapping. This makes the response-decoding path harder to read. Tidy it without changing what `getJson` or the Util helpers return.

`getJson` Base64-decodes the response body and XORs each byte with a constant called `defaultCode`. That name hides the constant's role, so I'll call it what it is: the XOR key. The `& 0xFF` before the byte cast does nothing, because the cast already keeps only the low eight bits. The `rs` local is never reassigned, so returning an empty string literal says the same thing more plainly. In Util, `decodeBase64Xor` has an extra pair of parentheses, and the default-string helper wraps `s.toString()` in `String.valueOf`.

All of this should be behavior-neutral. The one nuance is the `String.valueOf` removal. If some `toString()` returned null, the old code would yield the text "null" and the new code yields null. That is probably never hit, but it still needs a look at callers. A test should pin `getJson` decoding on bytes with the high bit set, so that dropping the mask is proven equivalent.